In the exit code assignment screen, if the user leaves the app or the fragment goes away while the passcode request is still in progress, the app can crash when the response arrives. It should ignore late responses or still navigate without crashing.

The network callback in AssignExitcodeFragment dismisses the progress dialog. It then checks response.isSuccessful() and getStatus(). On success it builds a new fragment with arguments and replaces fl_container through getFragmentManager(), then clears edt_passcode. Nothing checks whether the fragment is still attached when the callback runs. A response that arrives after the fragment is detached means getActivity() and probably getFragmentManager() are null. A response that arrives after onSaveInstanceState has run makes commit() throw an IllegalStateException.

I add a getActivity() == null guard just after the dialog dismissal. That way the dialog is still cleaned up inside its try/catch, and the rest of the callback is skipped. The alternatives are cancelling the call in onDestroyView, or using isAdded(). Cancelling the call needs more wiring than this file shows, so I keep the simple guard. For the state-loss case I switch to commitAllowingStateLoss(). The cost is that the navigation may be dropped if the state is restored, which is acceptable for this transition. A test should deliver a successful response after the fragment is detached and after it is stopped, and confirm there is no crash.